Several paint objects in the border adapter are built with bare magic numbers: a flag value of 1 for anti-aliasing, with a comment explaining it in one place, and a raw hex value for white. Readers have to decode them. Use the platform's named equivalents so the intent is obvious and the comment is no longer needed.

Right now BorderItemBase, BorderPreview and BorderPathPreview each create their Paint with `new Paint(1)`. Only one of those sites carries a comment saying the 1 turns on anti-aliasing. BorderPathPreview also sets its colour with the literal 0xffffffff. The behaviour is fine, but the numbers are opaque. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is 0xffffffff, so swapping in the named constants leaves rendering unchanged and lets me delete the explanatory comment.

I could keep the literals and add comments at every site. That duplicates what the constants already say, so I'll use the constants. The other colour in this file comes from `Color.parseColor("#0C9059")`, which is already readable, so I leave it alone. Nothing outside these constructors depends on this. Because the values are identical, no behavioural test is needed. A quick visual check that borders and previews still draw anti-aliased, with white path previews, is enough.